Two small cleanups in the VPN service. The post-establish failure log in reestablishInPlace carries an internal tag, "(Fix 2/R12)", that means nothing to anyone reading logs. The lockdown check in configurePerAppProxy compares against a bare API number. Make both read clearly without changing behavior.

In reestablishInPlace, when a post-establish step throws, the code logs under VPN_DEBUG and falls back to coldSelfHeal. The message ends with "(Fix 2/R12)", a reference nobody reading a logcat capture can look up. I'll drop that suffix and keep "reestablishInPlace: POST-ESTABLISH failure -> COLD self-heal". The exception is still passed to Log.e, so the stack trace is unchanged. If a test or log scraper matches the full string, it would need updating. That still needs a quick search, but it is probably not the case.

configurePerAppProxy guards isLockdownEnabled with Build.VERSION.SDK_INT >= 29. The comment already says the API exists from 29, so I'll use Build.VERSION_CODES.Q, which is the same value. The runCatching fallback to false and the else-false branch for older devices stay as they are. Nothing about lockdown detection or the per-app plan changes, so no new test is needed beyond what already covers the lockdown path.